In VideoProcessor, the I420 colour format is written as the bare number 19 rather than tied to Android's own definition. Readers have to trust the comment to know what the number means. It should refer to the platform's value directly, with no change in behaviour.

VideoProcessor declares COLOR_I420 as the literal 19. The comment beside it says this is CodecCapabilities.COLOR_FormatYUV420Planar in Android's colour-format numbering. The number is correct, but the only link to its meaning is the comment. Anyone reading or changing code that uses COLOR_I420 has to take the comment on trust, and an IDE cannot jump from the constant to its platform definition. I am replacing the literal with a reference to MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, which means importing android.media.MediaCodecInfo.

I am keeping the private COLOR_I420 field instead of inlining the platform constant at every use. The short name reads better wherever the processor checks or requests I420, and every caller stays as it is. The platform field is a compile-time constant, so the value and its use in switch labels are unaffected. The comment still fits the new code. There is nothing new for a test to check beyond confirming that I420 handling works as before.